The banner and layout visibility code uses raw integers (0, 8) in setVisibility calls. A reader has to remember what each number means, and the code gets harder to review and easier to get wrong. It should read as the named visible and gone states. Runtime behaviour must not change.

WifiAnalyzerBannerRunnable gates the banner on three things: a paid version, ad consent (canRequestAds), and network availability. If any of them fails, it hides adContainer with setVisibility(8). Otherwise it shows it with setVisibility(0) before loading the ad. The comment above already talks about GONE and VISIBLE, but the code uses magic numbers. The sibling runnables follow the same pattern with the same literals: the expand banner, ping, signal-strength ad refresh, ping output, and the data-usage activity. So I'll fix them together for consistency.

I'll use View.GONE and View.VISIBLE, which are compile-time constants equal to 8 and 0. Behaviour is identical, and this is purely a readability cleanup. Each file that does not already import android.view.View needs that import. The gating conditions and the ad loading calls stay exactly as they are. No new test is strictly needed, but a check that the container is GONE when offline or paid, and VISIBLE otherwise, would pin down that nothing changed.